The media key handler in the screens package, and several related helpers, are hard to read and review. They refer to Compose through unclear names such as `bL`, `aA`, `b_2.a.D()` and `e.b(event)`. Nobody can tell which key maps to which action, or which objects are state holders, without tracing those calls.

I want this code written against the normal public Compose API names. A reader should be able to see at a glance that Space toggles playback, the arrows seek or change volume, and M and F do their jobs. Behaviour must stay exactly as it is.

`MediaKeyHandler` is a `Function1<Any?, Boolean>`. Its `invoke` casts the argument to `c`, takes `a()`, and passes the result to `handleKey(Any)`. `handleKey` does these things in order:
- It ignores anything that is not a key-down.
- If `playPauseOnly` is set, one key toggles playback and every other key passes through.
- If `dismissOnBack` is set, it calls `onDismiss` and consumes every key, not only a back key.
- Otherwise it dispatches on the key. One key toggles playback. Two keys seek forward or back by 10 000 ms, with the back seek floored at 0. Two keys step volume up or down by 5 within 0..100, and the up step also clears `muted`. One key flips mute, and one runs `extraAction`.

All of this works. The problem is only that every type and key is spelled through opaque accessors: `bL<T>` with `.b()`, `d.a(e.d(...), d.a.c())`, and `b_2.a(key, b_2.a.X())`.

The fix is to map each of these to what it is. `bL` is `State` and `.b()` is `.value`. `aA` is `MutableState`. `c` is `KeyEvent` and `a()` is `nativeKeyEvent`. `e.b` and `e.d` are the `key` and `type` extensions, and the key-down check becomes a comparison against `KeyEventType.KeyDown`. The `b_2.a.X()` constants become `Key.Spacebar`, `Key.DirectionRight`, `Key.DirectionLeft`, `Key.DirectionUp`, `Key.DirectionDown`, `Key.M` and `Key.F`. Each `b_2.a(key, …)` equality becomes a plain `==`.

I could leave the names alone and add comments beside each one. Comments drift, though, and the types would still be unreadable. I could also restructure `handleKey` to take a `KeyEvent` directly instead of unwrapping to `nativeKeyEvent` and wrapping it again with `KeyEvent(keyEvent)`. That is cleaner, but it changes more than a rename should. I am keeping the `Any` parameter and the unwrap/rewrap shape, so the only change is naming.

Most of the edge cases live in ordering and bounds, so I must keep them byte-for-byte in meaning. The key-down filter must still run first. The `playPauseOnly` check must still come before the dismiss check. The dismiss branch must still swallow every key. The left seek keeps `coerceAtLeast(0L)`. The forward seek still reads `lengthFlow` and `timeFlow` and computes `time + 10_000L` before clamping. Volume keeps `coerceAtMost(100)` and `coerceAtLeast(0)`, and only the up key touches `muted`. `extraAction` is still read at the moment the key is pressed, via `.value`, so a recomposed lambda is picked up. I still need to check that `KeyEvent(keyEvent)` compiles with an `Any`-typed argument. If it does not, I will add a cast rather than change the signature.

The same renaming has to go through the neighbouring files in this package:
- `LibraryKeyHandler`, where it maps to `Key.Backspace`, `Key.DirectionUp`, `Key.Enter`, `utf16CodePoint`, and `LazyGridState` for its `lazy` field.
- `restartSegmentOnce` and `syncPlayback`, whose `onSeek` becomes a `State` invoked through `.value`.
- `PlaylistSelectAction` and `SelectWithFallbackAction`, which take `MutableState`.
- The pointer poller, which becomes an `AwaitPointerEventScope` extension calling `awaitPointerEvent`.

Other files probably use the same aliases and need the same treatment.

A test should drive `invoke` with synthetic key events and pin down the following:
- A key-up is ignored and returns false.
- With `playPauseOnly` set, Space toggles playback and returns true, while an arrow key returns false without seeking.
- With `dismissOnBack` set, any key calls `onDismiss` and returns true.
- Left from 4 000 ms seeks to 0.
- Up from 98 with mute on ends at 100, unmuted.
- Down from 3 ends at 0, with mute left as it was.
- M flips mute.
- F calls the current `extraAction`.
- An unmapped key returns false.